When a resource link is parsed and its page is opened, that page reads the `category_item` extra as an `IndexCategoryItem`. What it gets today is the parser's own item object, a different type. The page therefore cannot use it and may fail to open. The opened page should receive an `IndexCategoryItem` that carries the link parameters.

Today `ResourceParser` builds an intent for `mClazz` with `FLAG_ACTIVITY_NEW_TASK` and puts the parser's `item` straight into the bundle under `NgBusinessConstants.CATEGORY_ITEM`. The pages being opened now treat that extra as an `IndexCategoryItem`. The object they find is probably not one, so the cast fails or the data is unusable. The link parameters themselves are fine. Only the container type is wrong.

I could change every receiving page to accept the parser's type, but those pages are also reached from the home-page blocks with real `IndexCategoryItem`s. The smaller fix is to adapt at this one call site. I will create a fresh `IndexCategoryItem`, copy `linkParam` into it, and put that in the bundle instead.

Only `linkParam` is carried over. Fields such as title, `linkType` and content stay null or 0, so I still need to check that no target page relies on them when it is opened this way. A null `linkParam` simply passes through. The existing split of `item.getLinkParam()` into type=id pairs, guarded by `TextUtils.isEmpty`, keeps reading from the original item.

`putSerializable` needs a Serializable. `IndexCategoryItem` implements `EntityObject`, which probably extends Serializable, but that is worth confirming.

A test should open a page through the parser and check three things:
- the `category_item` extra casts to `IndexCategoryItem`;
- its `linkParam` matches the source;
- the per-type extras are still present.